The generated view-binding classes for several activities, including the home, register, recharge-purse and favorite-addresses screens, look up their views through a project-local helper instead of Butter Knife's own internal helpers. That leaves a second copy of library behaviour to maintain, and its error handling and type checking may drift from what Butter Knife does. The bindings should resolve required views and cast them using the library's standard lookup routines. Field assignments, click wiring, unbind behaviour and the descriptive text passed with each lookup should stay exactly as they are.

Right now HomeActivity_ViewBinding imports unnamed.ViewFinder and calls its findRequiredView and findRequiredViewAsType for every view. It fills bottomNavigationView, toolbarTitleLocation, toolbarTitle, flStore, appBarLayoutLocation, appBarLayout and mainView. It also looks up ivBack once, using that single view for the field, for ivBackView and for a HomeBackClickListener. ctlHomeHeader has no field and is kept only in ctlHomeHeaderView so unbind can detach its CtlHomeHeaderClickListener. The sibling bindings follow the same pattern, and RechargePurseActivity and FavoriteAddressesActivity also call ViewFinder.castView to turn an untyped view into a Button or TextView.

The problem is where these lookups come from. Butter Knife already ships findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils, with the same argument shapes: source, id, a description string and, where needed, the target class. Keeping a parallel ViewFinder means the project owns behaviour the library already defines, such as failing on a missing view or a wrong type. Pointing the bindings at Utils makes them consistent with the Unbinder contract they already implement from Butter Knife.

One option is to fix or extend ViewFinder so it matches the library. That still leaves two implementations. Because the call signatures line up one for one, the simplest route is to swap the import and the qualifier, with no change to arguments. That means every id, every description string such as "field 'ivBack' and method 'ivBack'", and every target class like BottomNavigationView.class stays as it is. The listener classes in the unnamed package, HomeBackClickListener and CtlHomeHeaderClickListener, are not part of this and keep their imports.

Edge cases sit in the failure paths. A missing id or a view of the wrong class should still fail loudly, and the description string is what names the field or method in that message. I have not confirmed that ViewFinder's exceptions and messages match the library's, so code or tests that catch or inspect them need a look. The same applies to every other binding class. I am changing HomeActivity, RegisterActivity, RechargePurseActivity and FavoriteAddressesActivity together. Whether any other class still imports ViewFinder, and whether it can then be deleted, still needs checking across the project.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, and that clicking ivBack or ctlHomeHeader reaches the activity's handler. After unbind, the stored views should have no click listener. A negative test with a layout missing a required id should pin down that binding throws and that the message contains the description text.